In the comments screen's list-loading method, the first parameter has the opaque name `b`. It actually controls whether the blocking loading dialog appears and whether the no-network view is shown on failure. Readers cannot tell this without tracing usages. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`update(Boolean b, Boolean loadMore)` uses `b` in two places. At the start it decides whether to call `DialogToast.showLoadingDialog`. Later, in the failure path, it decides whether to make `lin_nowifi` visible and hide `smoothListView`. The Javadoc above the method already has to explain what `b` means, which shows the name is carrying no information. I'll rename it to `showLoading` and update the Javadoc and both uses to match. That describes its main job, and it also fits the failure branch, since only a blocking load should swap in the no-network screen.

This is a pure rename of a private method parameter. Callers pass positional arguments, so no call sites need to change, and the logic stays as it is, including the `page--`/`stopLoadMore` handling. I could also change `Boolean` to primitive `boolean`, but that goes beyond a naming fix, so I'm leaving it. No new test is needed. Existing behaviour around the dialog and the no-wifi view should stay identical.